The detail page view model doesn't compile. It imports `Result` from a `result` package, and the other files that consume it use `app.geofence.Result`. Its assisted factory is annotated `@detailpage.AssistedFactory`, which does not look like Dagger's `AssistedFactory` annotation. Both need fixing so the view model builds and can be injected again.

The view model imports `Result` from `result.Result`, next to `ErrorDescriptor` from `app.geofence`. Other files that work with this view model are switching to `app.geofence.Result`. One of them previously imported `geofence.Result`, so the package for this type probably moved, and the mismatch would break type agreement between callers. I'll point the import at `app.geofence.Result` and leave `failureOf`, `isFailure` and `isSuccess` imported from `result`. Whether those helpers still apply to the relocated type needs a look.

The nested `AssistedFactory` interface is annotated `@detailpage.AssistedFactory`. That is probably a wrong qualification of Dagger's annotation, so `@AssistedInject` has no matching factory. Writing it fully as `@dagger.assisted.AssistedFactory` avoids a clash with the interface's own name, which is also `AssistedFactory`. I won't shorten it to a plain import, because the simple name would shadow. `MergedPersonDetailPageViewModel` gets the same fix. The fragment calls `DetailPageViewModel.provideFactory`, so that companion method's name needs checking. A compile plus a Hilt graph build is the real test.